The helper that turns stored int codes back into ordinals has several names that all do the same thing: ordinal, toCode, toHandling, toArrayIndex, plus two long, unclear valueOf wrappers. Readers can't tell whether they differ. Collapse them into one clearly named conversion and update every caller, with no change in behaviour.

In DownloadInterfaceType, a code is the ordinal plus one. Decoding it means subtracting one. That happens in ordinal(code), and toCode, fromCode, toHandling and toArrayIndex all just forward to it. Callers pick names by context, for example toCode in DownloadService and BookmarkAdapter and toHandling in BrowserChromeClient. toCode(int) is especially misleading, because it decodes while the enum overload toCode(constant) encodes. The valueOf wrappers only forward to parseAction and parseResponseStatus, and parseDownloadInterface only feeds fromSetting.

I'm keeping fromCode as the single decoder, because its name states the direction. Keeping ordinal would also work, but it reads like Enum.ordinal(). Here in DarkModeHelper, both theme switches move to fromCode. The other callers, the internal uses in nameOf, toSearchEngineValue and describe, and the class comment and the BookmarkAdapter comment need the same rename. Every result must still equal code minus one, so the switch cases (0, 1, ...) and the array lookups stay valid. A test should pin fromCode(toCode(c)) == c.ordinal() for each enum, and 0 decoding to -1.